When I hold the record button, slide up until the hint reads "松开取消" and let go, the take is not actually cancelled: it is still played back and left on disk. Releasing in that state should discard the recording, with nothing played and nothing offered to send. Also, leaving the question page mid-recording should not leave a recording or its timers running. A failed save of the page data should not go on to clear the saved offline answer.

In onEvent for RecordStopEvent, the hint text only decides whether updateRecordButtons runs. hideRecordGroup and playRecordVoice run in every case. So a release in the "松开取消" state still plays the file, and the file at recordFilePath stays on disk for later use. I'll split the two cases. When the hint still reads "上滑取消" I keep the take: refresh the buttons, hide the group and play it. Otherwise I delete the file first, then refresh the buttons so they no longer offer the deleted take, and hide the group without playing. Deleting the file, rather than only skipping playback, matters because the buttons probably decide whether to enable send based on that file.

Two related issues are in the same file. In the block that writes qPageData, the stream is not closed if write throws, so the close moves into a finally. Each catch also only prints the stack trace and falls through to code that clears the saved offline answer. That answer is meant to be cleared only once the file is written, so each catch returns. In onDestroy, a pending long press could still fire MSG_START_RECORD after the page is gone, and an ongoing recording keeps going. I'll remove that message from longPressHandler and call stopRecordingAndTimers after unregistering from EventBus. I still need to check that stopRecordingAndTimers is harmless when nothing is recording.

The test should press the record button, wait for the hint group to appear, move up until the hint reads "松开取消", and release. It should then assert that the hint group is gone, the audio player is not playing, and the submit button is disabled.